Four view model classes (the splash, choose-sign, predictions-menu and compatibility ones) now sit in source files whose names no longer match the class names, which makes them hard to find and confusing to read. Each class should be renamed to fit the file it now lives in. The Koin module and every fragment that asks for these view models must keep resolving them, so splash routing, sign choice, the predictions menu and compatibility all behave exactly as before.

The Koin `viewModelModule` declares `SplashViewModel(get())`, `ChooseSignViewModel(get())`, `PredictionsViewModel()` and `CompatibilityViewModel()`, and the fragments fetch them with `by viewModel<T>()`. Koin matches definitions by class, so renaming a class without updating both its definition and every lookup either fails to compile or, where only a lookup is missed, probably fails at runtime with no definition found. I am renaming the classes to `FortuneViewModel`, `HistoryViewModel`, `SdkBridge` and `CompatibilityDetailViewModel`, and updating the imports and constructor calls in this module to match. Constructor shapes stay the same, so each `get()` still resolves the single `SettingsRepository`, and the other definitions (`StartViewModel`, `HoroscopeCategoryViewModel`, `ShellViewModel` and the rest) stay untouched.

I could add typealiases under the old names to make this smaller, but that leaves two names for each class, which is the confusion I want to remove. So I am making a clean rename across its users: `PredictionsFragment`, `SplashFragment` (its private backing field too), `CompatibilityFragment` and `ChooseSignFragment`. Inside the splash class the `this@SplashViewModel` labels passed to `tryShowAppOpen` and `AppViewModel.navigate` also have to change. Other references, such as tests or nav graphs, probably still need a search. A Koin module check should show that every fragment's view model type resolves. A splash test should confirm that a saved sign still leads to `action_splash_to_start` and that no sign leads to `action_splash_to_chooseSign`.